The folder preview layout code relies on shared arithmetic helpers whose class and method names (`a_2`, `y`, `b`) say nothing about what they compute. Anyone reading the offset and depth calculations in the line-style folder preview has to look up each helper to see what formula it applies. That makes the layout math hard to review or tune. The helpers and all their call sites should have names that state the arithmetic they perform. Every computed offset, scale and translation must stay exactly as it is today.

In the line-style preview provider, three values come from helpers on `androidx.constraintlayout.core.a_2`. The first is `mPreviewOffsetX`, computed with `y` from the baseline icon size, 0.35, the width left over after `mAvailableSpaceInPreview`, and 2. The second is the `p = 1` end of the stack used to work out `transXset`, computed with `b`. The third is the depth `p` in the per-item drawing path, which also uses `b`, starting from `2 - index` cast to int. Nothing says what `y` or `b` compute, and the reason for the class name is unclear.

Judging by the operands, `y` probably multiplies its first two arguments, subtracts the product from the third and divides by the fourth. `b` probably multiplies, divides, and subtracts the result from its last argument. Inlining the arithmetic at each site would also make it readable. But the same helpers are used from the grid providers, the particle classes and the image view, so inlining would scatter the same formulas across many files. I would rather rename the class to `Outlines` and give each method a name that spells out its order of operations: `mulSubFromDiv`, `mulDivSubFrom`, and, for the ones used elsewhere, `subDivAdd` and `mulDivAdd`.

Since this is a pure rename, the call sites keep their argument order, the `(int)` casts and the int cast of `p` in the index path. Every user has to move together: the grid-3 and grid-2x3 providers, `Box`, `SweepArcIndicator`, `TransformSetImageView` with its import, and probably others. Any caller I miss simply fails to compile. A test should pin numeric results for a few known inputs, such as the offset for a given icon size and width, and `p` for index 0, 1 and 2. It should check that these values match before and after, so the renamed helpers keep the same operand order.